When I scrap a meal plan directly from its own screen, my profile's scrap tab does not pick it up until something else refreshes it. If that plan is the only thing I have scrapped, the tab keeps showing the "nothing scrapped" message. Unscrapping it from the same screen should also bring the empty message back. The profile's scrap list should stay in step with scrap and unscrap actions taken on the meal plan screen, so users are not misled about what they have saved.

Today the profile test opens the signed-in user's own page, waits for the user_scrap_empty string, and then scraps the weekly recommendation through a direct server call. That path never goes through the meal plan screen. The scrap button on each dish row of FoodMenuActivity (main_scrab_btn) probably changes the bookmark on the server. But nothing probably tells the already-open UserDetailActivity to reload its scrap list or to toggle user_scrap_empty_view. The profile stays stale until it is recreated. The fix has to make that screen's scrap toggle notify the profile, or have the profile refresh when the plan changes. I need to check how other scrap sources, such as recipe videos, already keep the profile in sync, and reuse that mechanism rather than add a second one.

The edge cases are the first scrap, where the list goes from empty to one item, and the last unscrap, where it goes from one item back to empty. Both mean the empty view's visibility has to flip, not just the adapter contents. Repeated taps on the same row should toggle cleanly and leave no duplicate entries.

The test should start FoodMenuActivity for plan "1" from the profile, wait for the dish list to populate, and tap the first row's scrap button. It then checks that "Week 10 dinners" appears on the profile and the empty view is GONE. After tapping again, it waits until the empty view is VISIBLE and checks that the title is no longer among the visible texts. The existing server-call steps stay after this block.